An M3U playlist re-import rebuilds a provider's channels but cannot say which channels were added or removed, because the old channels are deleted before anything is compared. The import summary should report accurate added and removed channel counts against the channels present before the import.

ProviderStore already has a helper that reads the remote_id values of a provider's channels, but M3U channels may have no remote id, so that helper does not help here. The M3U sync deletes all channel rows for the provider and then rebuilds them. Any comparison therefore needs the old keys captured first. I plan a companion loader that reads tvg_id and normalized_name for every channel of the provider. Each channel's key is its tvg_id when that is present and non-empty, and otherwise its normalized name. The keys go into a LinkedHashSet so duplicates collapse and order stays stable.

The sync has to call this before its DELETE statements. The keys it builds for the new entries must follow the same rule, or every channel will look both removed and added. A row with a null normalized_name would fail the String cast, so that column probably needs checking. Tests should cover: an empty tvg_id falling back to the name, duplicate keys, and counts after a re-import that adds and drops channels.